A banner controller keeps delivering app callbacks after it has been destroyed. A load success that is already queued for the main thread still reaches the listener after b(). The visibility check starts on whatever thread the refresh logic happens to run on. An adapter whose strategy failed stays in the controller's ads-by-strategy map. After destroy, the app should hear nothing more. Listener calls should arrive on the main thread, and failed adapters should be released.

Right now the static post() in BannerAdController makes a fresh main-thread Handler for every call. That means nothing is left to cancel when b() runs. b() cancels the loader and calls destroyAds(), but a success runnable already queued on the main looper still fires into onAdLoadSuccess. checkVisibleStart() is called directly from the refresh path, probably on the SDK's worker thread rather than the main thread. The load-fail path a(success, strategy, adapterError) records the failure but never removes or destroys the adapter stored for that strategy in adsByStrategy, so the map fills up with dead adapters.

My plan is to hold a single mainHandler on the instance and have post() use it. b() can then call removeCallbacksAndMessages(null) on it after destroyAds(). I'll also route checkVisibleStart through post(), and in the fail path remove the strategy's adapter from adsByStrategy and destroy it.

In the test, checkVisibleStart should log whether it ran on the main looper. For destroy, I load banner_1 and idle the worker looper so the success is queued but not yet delivered, then call b(), idle both loopers, and assert that "success banner_1" never shows up. The all_fail controller's adsByStrategy should be empty.